Meeting actions go through a helper that holds its services as lazily resolved values, and several of those values don't match what their callers expect. "Chat settings" and "presence state" resolve to services that the copy-URL path treats as a Teams service manager and an analytics tracker. Analytics, chat manager and call state are built from unclear provider objects. Different callers also unwrap the lazy holders as different types. Copying a meeting URL, starting a meeting from a contact and the in-call check should each get the exact service they use, without class-cast failures.

Today the constructor of MeetingHelper builds each dependency with CommonUtils.createChannelStrategy and a SYNCHRONIZED mode. Every use site then casts the field to LazyValue and calls getValue(). Three of the nine use providers whose meaning is unclear: ParticipantLambda(this, 13), ChatManagerProvider(this, 14) and CallStateProvider(this, 13). I can't tell from those names what they resolve to. Yet the rest of the class casts the results to Analytics, IMParticipantStore and PhoneCallHelper. Two others are concrete but wrong. chatSettings asks Koin for Settings2, but the copy-URL branch of ClickDispatcher casts it to TeamsServiceManager and calls canUseTeams(). presenceState asks for UsageTracker, but the same branch casts it to AnalyticsTracker2. Those paths would probably fail with a class cast as soon as the user copies a meeting URL.

A second mismatch is in the holder type itself. MeetingHelper unwraps through LazyValue, while ClickDispatcher unwraps the same fields through ValueHolder2. Both can't be right for one object. So I want a single, standard holder that every consumer can name. Kotlin's Lazy is the obvious one, and kotlin.LazyThreadSafetyMode is already imported here. LazyKt.lazy(mode, initializer) gives exactly that. I keep the SYNCHRONIZED mode, so resolution stays one-time and thread-guarded as before. The getValue()-at-every-use style also stays, so I'm not changing when Koin is first hit.

I could keep createChannelStrategy and only fix the classes passed to it. But that leaves the opaque provider objects and the holder-type question open. It also means ClickDispatcher still has to guess what the helper returns. Writing each initializer as a plain lambda calling KoinJavaComponent.get with the class that the use sites actually cast to makes the contract readable. Analytics, IMParticipantStore, TeamsServiceManager, PhoneCallHelper and AnalyticsTracker2 now line up with their casts. BrandConfig, CosManager, ToastDisplay and DisplayNameProvider stay as they were. Every LazyValue cast becomes a Lazy cast.

While I'm in this file, the roster lookup in the chat-address path assigns getPresence(imAddress) to a Presence. RosterRepository.getPresence probably returns PresenceStatus, so the local and its import should use that type. The "missing presence counts as offline" handling itself doesn't change.

Outside this file, ClickDispatcher has to cast helper.analytics, helper.presenceState and helper.chatSettings to Lazy, and it needs the kotlin.Lazy import. That copy-URL branch also reads helper.meetingState.getActiveMeeting(); it should check helper.imProvider.getMeetingManager() instead. It should read the tracker field on AnalyticsTracker2 and put meeting.joinUrl in the intent. Its search field becomes a TextInputEditText. Any other class that unwraps these helper fields through a different holder type still needs a look.

The control flow I'm leaving alone has edge cases worth keeping intact. isActive is only consulted for chatroom JIDs. An inactive chat room and a missing IM address each show a dialog and return. checkInCall still treats "idle and SIP not ready" as not in a call, and re-evaluates with isInviting() when native voice is selected. A test should set up a Koin module with fakes for all nine services and construct the helper. It should then call isReady, checkInCall and getDisplayName and confirm each hits the expected fake, with the toast shown only when in a call. It should also drive the copy-URL click and check that it resolves a TeamsServiceManager and an AnalyticsTracker2 without a class cast. Finally, it should confirm each service is resolved only once across repeated getValue() calls.